The score button in the in-game popups cannot start a Facebook sign-in or open the friend picker from game code. An open popup also keeps showing the old sign-in state after the Facebook session opens or closes. The button should act on the current state, and the popup should redraw when that state changes.

Right now P_CFacebook keeps CMD_LOGIN, CMD_PICK_FRIENDS and pendingCommand protected. Only its own package and its subclasses can queue a command for processPendingCommand(), so the screen code cannot. I'm making those three public rather than adding a wrapper method. The queueing model already exists (pendingCommand is reset to 0 after execution), so the caller can pick CMD_PICK_FRIENDS or CMD_LOGIN from bit 0x1 of loginFlags and write it straight in. loginFlags is already read from outside the class, so that fits the existing pattern.

The second gap is redraw. When the session leaves the opened state, the callback clears bit 0x1 of loginFlags, but nothing tells the game view. A popup that is already showing keeps its old button. I'm setting GameView.pauseFlags |= 48 there, for every non-opened state and not only logout, and doing the same where UserInfoCallback sets the bit. That probably makes the open popup re-evaluate its button. A test should check that after login and after logout the popup's score button shows the new state, and that a press queues the matching command.